The tab code in TwoMainFragment wraps its grey text colour in a cast the compiler does not need, in both the unselected-tab listener and where the custom tab views are built. These redundant-cast warnings clutter the code and lint output. It should read cleanly with the same grey colour as today.

The fragment gives each tab a custom TextView. It sets the text to grey when the view is created and again in onTabUnselected, both times through setTextColor((int) 0xff999999). In Java, 0xff999999 is already an int literal: a hex literal may fill all 32 bits and then wraps to a negative int. It only becomes a long with an L suffix. So the cast changes nothing and only draws a warning. Dropping it leaves the same argument and the same ARGB value, opaque 0x999999 grey, in both places.

The same cleanup belongs wherever the pattern repeats. ThreeMainFragment has identical tab code. The dialogs cast lp to WindowManager.LayoutParams although it is already declared that way. The same kind of cast-dropping is also planned for VTBStringUtils and VerifyEditText, though VerifyEditText needs a check: removing the cast there only compiles if pxToSp already returns an int. Nothing here should change behaviour, so the point to confirm is that unselected tabs still show the same grey and the project still compiles.